When the SDK opens the customer support page, the web view it launches cannot tell that page apart from any other URL. The support portal needs to be recognisable so the web view can treat it differently. The in-app review request should keep working exactly as it does today.

The support path builds an intent for `MainActivity` with `WebViewFragment` and passes only a "url" string in the arguments. The fragment therefore has no way to know it is showing the support portal. I want to put a boolean, "is_cs_portal" set to true, into the same bundle. Every other caller that opens `WebViewFragment` leaves it out, so the fragment must read it with a false default. The code that acts on it inside the fragment is a separate piece of work that still needs a look.

The in-app review code calls `requestReviewFlow()`. Its complete listener is an inline lambda that reads `it.result` only when `isSuccessful` and then launches the review flow with an empty listener. It also attaches an empty failure listener. I want to move this logic into a named `ReviewCompleteListener` that holds `mgrFactory` and `activity`. A named class is easier to test on its own than a nested lambda. It must keep the current behaviour: check success before touching `result`, and launch the review only on success.

Dropping the empty failure listener should change nothing, since the complete listener fires for failed tasks as well. Tests should check three things. First, the support intent carries the flag as true. Second, other callers get false. Third, the listener calls `launchReviewFlow` with the activity and `reviewInfo` on success and does nothing on failure.